The projects screen shows its dismissible hint with a different component than the projects header, and its sync-content callbacks are named differently from the upgrade banner's. Both screens should show the same message and use one naming scheme for the log-in and pro actions, so they stay consistent.

Right now ProjectsScreenContent shows HubHint. Its dismiss lambda clears messageClicked and stores "projects_message_clicked" in Hawk. ProjectsHeaderColumn does the same job with ProjectsMessage, so I'm switching this screen to ProjectsMessage as well. I'll keep the lambda body exactly as it is, so the Hawk key still matches the header's and a dismissal in either place persists. The header passes the state by a parameter named `state`. Here I pass messageClicked positionally, so the call doesn't depend on that name. I still need to check that the first parameter takes a MutableState<Boolean>.

The UpgradeBanner callbacks are becoming onProClick and onLogInClick. ProjectsSyncContent's onSignInClicked and onErrorClicked should follow the same scheme, which means its declaration has to change too. The events they dispatch, ProjectEvent.SignOut and ProjectEvent.VrUnknownError, stay as they are. Whether those events fit the new names needs a separate look. A test should confirm that dismissing the message hides it and writes the Hawk flag, and that each callback still sends its current event.